The stock module's UI code looks up layouts, view IDs, strings and arrays through the `StockModuleResources` holder. Its nested groups are inconsistent: some classes use `layout` and `id`, others use `Layout2`, `IdRes2` and `StringRes2`. The fund net-value history page and its sibling pages should refer to their resources the standard Android way, through the module's generated `R` class. The pages must behave exactly as before: the same layouts, the same views, the same click tracking and the same row rendering. Reading and maintaining resource references should no longer depend on a wrapper class with unclear duplicate groupings.

Right now `FundNavHistoryPage` imports `StockModuleResources` and uses it for every resource. `getLayoutId` returns `StockModuleResources.layout.stock_detail_fund_net_value_history`. `loadData` finds the nested scroll view, the empty view, the items container and the history title through `StockModuleResources.id`. The row builder inflates `fund_history_item` and fills `date`, `nav` and `gain` through the same holder. The code around these lookups is fine: the tracked click, the attachToRoot-false inflation, and the gain formatting with its "+" prefix and colour. What is awkward is the indirection. The same module's resources appear under `layout`/`id` in some files and under `Layout2`/`IdRes2` in others, and it is unclear why both groupings exist.

My plan is to import `com.sollenex.android.stockmodule.R` in place of `StockModuleResources` and rewrite each reference to the matching `R.layout` or `R.id` field. The resource names stay the same. I am not adding another mapping layer or collapsing `Layout2` into `layout` inside the holder. Either option would keep the wrapper alive, and the generated `R` is what the Android tooling already provides and checks at build time. Because the names do not change, the compiler will report any name the module does not actually define, so there are no silent mismatches.

The same swap has to happen in the other classes that use the holder. That includes `StockSettingActivity`, where `Layout2`, `StringRes2`, `IdRes2` and `array` references become `R.layout`, `R.string`, `R.id` and `R.array`. It also includes `FundFragment` and `RelatedFuturesPage`, plus other files in the module. One case needs care. If the holder's `Layout2` and `layout` ever pointed to different resources with the same name, a straight rename would quietly change what gets inflated, so I will check how the holder defined those fields. I also need to check whether anything still uses `StockModuleResources` once the callers move, and only then decide whether it can go. `FundFragment` still imports `ChartResources` from the chart module. That is a separate holder, and I am leaving it alone here.

For testing, the useful check is that the page still inflates and binds correctly. The history list should show date, nav and the formatted gain, with "+" only for positive values and the colour from `colorProvider`. A null or non-numeric percentage should still be logged and skipped without crashing the row. Tapping the history title should still fire the tracking event. A successful build of the module is itself a strong check that every `R` field exists.